The folio selection dialog in the redemption flow no longer compiles now that the folio model type, along with a few related types the redemption screen uses, takes a type parameter. The dialog needs to build again and behave exactly as before when totalling selected folios and handling a folio click.

The dialog currently refers to FolioModel as a raw type in two places. It casts the first entry of bottomSheetModelList with as? FolioModel? to total saleableAmount over the selected items, and onClick checks data is FolioModel before reading redemptionAmount. Kotlin rejects a bare reference to a generic class, so both fail. I could name a concrete type argument, but erasure makes that check unenforceable at runtime, and the cast would be unchecked. Neither call site depends on the argument, so a star projection is the honest choice. It probably leaves model.list, isSelected, saleableAmount and redemptionAmount resolving as before, though I still need to confirm that model's declared type does not come from the new parameter.

Behaviour should stay the same. A first entry that is not a folio still makes the cast yield null, so the !! on the list throws. A null redemptionAmount still skips the listener while the dialog dismisses. RedemptionFragment needs matching edits for GenericDialogWithViewModel, the currencyView accessors and nullable Observer types. A test should pin the selected-amount sum and the listener call on click.